Tests that tap PictureSelector's upload button fail depending on test order. The library's double-tap guard keeps its last-click time in a static field, so a value left by an earlier test makes a new tap look like a double tap and get ignored. Each affected test now clears that field itself by reflection. Every test should start with the picker clock cleared, without each test having to remember to do it.

Right now the upload helper in CourseHoursTest and the attachment test in CourseAffixTest each reach into DoubleUtils by reflection, set the static lastClickTime to 0, then idle the main looper for one second before clicking upload. The cause is that lastClickTime is static and outlives each test, while Robolectric's clock starts fresh. A stale value from an earlier test can place the next tap inside the 600 ms window, and the picker drops it. Copying the reflection block into each test is fragile: any new test that opens the picker has to know about it. AppTestSupport is the shared base class and already has @Before setup such as startServer, so I put a single @Before there that zeroes lastClickTime. The per-test reflection blocks and their DoubleUtils and Field imports then go away.

The zero reset alone is not enough. With lastClickTime at 0, a tap within 600 ms of the clock's start still counts as a double tap. So the one-second idleFor before the click stays in each test, and I reword its comment to say that. I also add an @After resetPicker stub to both test classes, which needs the After import. For tests, the attachment and course-hour flows should pass whether they run alone or after other picker tests.